The archive index screen crashes in a few situations. The first is when the user starts the watch connection a second time: the countdown timer is already running, and rescheduling it throws. The second is when a device-SDK login callback arrives after the user has left the screen, because the fragment no longer has an activity. The third is that the exam-times map can be read before anything has filled it. I want retrying the connection to restart the 30-second countdown cleanly, late login callbacks to be ignored quietly, and the screen to stop crashing in these cases.

Today the connect branch sets recLen to 30, shows the "连接中" loading dialog and calls timer.schedule(task, 1000, 1000) with the same Timer and the same TimerTask fields each time. A java.util.TimerTask can only be scheduled once, so a second attempt throws IllegalStateException. The same happens if the Timer was cancelled earlier. So on every attempt I cancel the old timer, make a new Timer, and schedule a new anonymous TimerTask that just calls task.run(). Wrapping the task this way keeps the existing countdown logic in task without making that field reschedulable. It also means any earlier countdown stops instead of running twice.

The SDK init callbacks, onInitSuccess and onInitFailed, call getActivity().runOnUiThread(...) directly. They fire asynchronously, so if the fragment is detached, getActivity() returns null and the call throws an NPE. I read the activity into a local once and return if it is null. Inside the success runnable I check getActivity() again before dismissing the loading dialog and building the Intent for YjDeviceListActivity, because detaching can also happen between posting and running. In the failure runnable I only guard the post itself. If the callback is dropped, the loading dialog is probably already gone along with the fragment, but that still needs a check.

eaxmMap is declared without an initial value, so any read before it is assigned gives null. I initialise it to an empty HashMap. I also need to confirm HashMap is already imported. For tests, I want to cover calling the connect path twice without an exception and with a single countdown running. I also want to deliver the init success and failure callbacks after the fragment is detached and confirm nothing crashes and nothing navigates.